The test that checks a chosen coupon is deducted from the order total clicks the coupon row without checking that a user could actually see it. If the row is hidden or has no height, the test still passes. The test should fail when the row isn't really visible.

In theChosenCouponComesOffWhatTheOrderOwes, the test opens OrderDetailActivity and waits until the shown text contains "2张可用". It then calls performClick on the view found by R.id.rl_choose_coupon. A programmatic performClick goes through even when the view or one of its parents is gone, invisible or collapsed to zero height. So a layout regression that hides the coupon row would slip past this test, even though no real user could tap it.

I'll keep the row in a local View and assert two things before clicking: isShown() is true and getHeight() is greater than zero. That means the view and its ancestors are visible and the row has been laid out with space. The rest stays the same: the click, peekNextStartedActivityForResult, and following into ChooseCouponActivity. It probably needs a View import and assertTrue if they aren't already there. The height check only holds if layout has run by this point, which is probably the case after the wait.